The capacity-hint helper that returns an iterable's size, or a default when the size is unknown, sits in a text utilities package even though it has nothing to do with text. Callers such as the recycle-bin restore in ClickHandler should get it from the collection utilities, where a maintainer would look for it, so the codebase stays coherent.

Today ClickHandler imports app.text.IterableUtils only to call sizeOrDefault(iterable, 10). It uses the result to pre-size the ArrayList of parent paths built from the selected paths when handling the recycle bin. By the comment, the helper returns the selection size when it is known and 10 otherwise. Its behaviour is fine. The problem is where it lives: a size helper in a text package is misleading. TopActivityAction uses the same call for its list of full folder paths. So I want every call site to use CollectionUtils.sizeOrDefault and to drop the IterableUtils import. I do not want to leave a forwarding alias behind, because that keeps two homes for one helper.

The call must keep the same signature and the same default of 10, so the capacity hint stays the same. I still need to check that CollectionUtils resolves in ClickHandler, either through an existing import or from the same package. The import line for IterableUtils becomes a blank line. I also have to search the rest of the project for other IterableUtils users before removing the old class. For tests, a Collection argument should return its size and a plain Iterable should return the default. The list of parent paths should stay the same.